Before the helper writes its scripts and its port file, it creates the folder that holds them but never checks who owns it. If that folder, or the folder above it, already exists and belongs to someone else, the helper still writes into it and later runs from it. It should refuse such a folder with a clear error, so it only uses folders the current user owns.

Right now `Scripts.get` calls `Files.createDirectories(DIRECTORY)` and then copies the bundled script over any existing file with `REPLACE_EXISTING`. `HelperServer` makes the port file's parent the same way. `createDirectories` quietly accepts a folder that already exists, so an existing folder owned by another account is used as if it were ours. I'll put the creation and the ownership check in one static method on `Scripts` and call it from both places. That means `HelperServer` relies on the port file's parent being `DIRECTORY`, which I still need to confirm. The method checks `DIRECTORY` and its parent, because whoever owns the parent could swap the folder below it.

For "our" user I take the owner of `user.home`. Java has no direct call for the process's own principal, and looking up `user.name` by name seemed less dependable. I read each folder's owner with `NOFOLLOW_LINKS`, so if the path is a link, its own owner is checked and not the owner of its target. A mismatch raises an `IOException`, which `get` wraps in an `UncheckedIOException` as it already does. A test should confirm that a folder we own passes, and that a folder or parent owned by another user throws before anything is written.